In BaseOperation, the helpers that load and unload plist data carry a stray "2" suffix: loadPlistData2 and deleteNativePlistData2. The suffix means nothing, and it makes callers and comments read as if another variant exists. The helpers should go by their plain names, with no change in what they do.

BaseOperation has two package-level helpers. loadPlistData2 returns early, reporting success, for data that already has a native object. deleteNativePlistData2 returns at once when the data is null. The "2" suffix is unclear, and nothing in the class needs to be told apart from another version. I'll rename both to loadPlistData and deleteNativePlistData and leave their signatures and bodies exactly as they are.

Because this is only a rename, every caller has to change in the same step or the build breaks. AddOperation and ResetOperation call the load helper in their loadNative loops. RemoveOperation and UnloadOperation call the delete helper in applyNative. AddOperation also names both helpers in comments, and those comments need updating so they still match. I still need to search the whole project for other references, and probably for subclasses that define a method with the new name. No new test is needed. The existing behaviour of loading and unloading should stay exactly the same, and the build compiling is the main check.